In MainActivity, the fields for the mustache feature have names that say nothing about what they are: `monst` is the mustache toolbar button, `setmount` is the draggable mustache overlay, and `monsta` is the scroll strip of mustache thumbnails. The other features use names like `hairs`, `sethair` and `layhair`. Anyone reading the click and touch handling has to stop and work out what these three refer to. Please rename them so they clearly mean mustache and match the naming of the other features. Behaviour must not change at all.

The mustache feature works like hair, glasses and beard. A toolbar ImageView opens a HorizontalScrollView of thumbnails. Tapping thumbnail i1 through i14 shows an overlay ImageView with the matching stache drawable, brings back the main toolbar `layoumain`, and hides the strip. The overlay is dragged and scaled through the activity's own onTouch, which calls bringToFront on it before routing by view id. The three mustache fields are `monst`, `setmount` and `monsta`. It is unclear what those names are meant to say; next to `hairs`/`sethair`/`layhair` and `glasses`/`setglasses`/`layglas` they read as noise. The thumbnail fields are already called `mustacheThumb1` and so on, so the inconsistency stands out.

I want names that follow the existing pattern: `mustaches` for the toolbar button, parallel to `hairs`; `setmustache` for the overlay, parallel to `sethair` and `setglasses`; and `laymustache` for the strip, parallel to `layhair` and `laybeared`. The other option is to rename the resource ids as well, since `R.id.mounstches` and `R.id.layoutfaces` are just as opaque. That would mean editing the layout XML and any other reference, which widens the change, and the ids are also case labels in the click switch. I keep this to Java field names only. The findViewById calls still look up `R.id.mounstches`, `R.id.setimage` and `R.id.layoutfaces`, and the switch cases on `R.id.i1`…`R.id.i14` and `R.id.hairs` stay as they are.

Every use of the three fields has to move together. That covers the field declarations, `initialization()` and `layoutInitial()`, and the setOnTouchListener and setOnClickListener registrations. It also covers the reset block that re-enables the button and hides the overlay after a new image is set, the case that hides `layoumain` and shows the strip, all fourteen thumbnail cases, and the bringToFront at the top of onTouch. Inside onTouch the routing is by id, not by field, so the `setimage` branch is unaffected. I still need to search the rest of the class for any remaining `monst`, `setmount` or `monsta`, for example in the done/save flattening code or the glasses handling. A missed reference would fail to compile, so the compiler will catch it.

One edge case is a name clash. The new names must not collide with an existing field, local or parameter. A search for `mustaches`, `setmustache` and `laymustache` before renaming settles that. Another is that the field must keep its type. `laymustache` stays a HorizontalScrollView and `mustaches` and `setmustache` stay ImageViews, so every call on them resolves the same way.

The existing comments describe the mustache overlay by role, not by field name, so they remain accurate. That includes the note that the mustache overlay goes through onTouch in its setimage branch, and the note that every mustache thumbnail shows the overlay and hides the strip. No comment needs rewording.

A test should pin down that behaviour is identical. Tapping the mustache button hides the main toolbar and shows the strip. Tapping any thumbnail makes the overlay visible with the right drawable, restores the toolbar and hides the strip. Touching the overlay brings it to the front and moves it. Setting a new photo re-enables the button and hides the overlay. A clean build with no unresolved symbols is the main check. A quick manual run through one thumbnail and one drag confirms the wiring.